The diary page does not show enough about the child. On the child's own diary, the header should show the child's level ("Lv.3" for the seeded child). A parent opening the diary should see the same header level, and the footer should show the child's birthday formatted with the birthday string. Parents need to see the same facts about their child that the child sees.

The diary fragment builds diaryRules with today first and then the days that have entries, newest first. The tests already check that ordering and the per-day rows, but nothing checks the level in headerView's text_level or the birthday in footerView's text_date. For the parent, those fields probably need to come from the child's record rather than the logged-in parent's own profile. That looks like the gap. I still need to check where the fragment reads level and birthday from, and change it so a parent login resolves them from the child. Any server or store seeding for the child's level and birthday may need adding too.

For the tests, I'll put the assertions into the existing flows rather than write new test methods, since both flows already open the diary. In the child's flow, I check that text_level reads "Lv.3" right after the rule-ordering checks. In parentGivesTheWeeksScore, before the score-cell work, I check the same "Lv.3" and a text_date equal to String.format of R.string.birthday with "2016", "05", "01". Building the expected text from the resource keeps the test independent of the exact wording. It also fixes the zero-padded month and day parts.